On the agent detail screen of the WX dashboard, the campus totals row above the agent rows stops counting recruits at 100. Once agents together recruit more than 100 people, the total still reads 100, so the summary understates the real figure and disagrees with the individual rows. The totals row should show the true sum of every agent's recruits.

In WxDashboardItemRenderer, the totals row sums `actual` and `completed` over the agent list. Right after the loop it clamps `actualSum` to 100 whenever it is at or above 100. That cap is the bug. It may have come from treating the value as a percentage, but here it is a head count, so any total over 100 is silently cut. The fix is to drop the clamp and let `actualSum` carry the real sum. Nearby there is a `completeSum==0` branch that sets it to 0. It does nothing, but it is also harmless, so I'm leaving it alone. I still need to check where `actualSum` ends up. From the test it probably feeds both the recruit count and the "/N" denominator in the training cell, so both should change together.

The test should pin a total that crosses the old limit. Two agents with `actual` of 70 and 60 give 130. It opens WxIndividualTotalXiaoQu with key "agent", uid 7 and a year, then waits for pop-agent-detail.action. It reads the first child of `layoutTyepData` in the first row of `dataLayout`, and asserts that `recruitCompleted` reads "130" and `trainCompleted` reads "/130".